The combo box control, like several other view controls, talks to the view through numeric action commands written as bare integers: 257 to open the scan popup, 274 for end/escape, and 20002 and 20003 for up and down. Nobody reading the control can tell what these numbers mean without hunting down the matching handling elsewhere. If the document layer ever renumbers its options, the controls drift out of step without any warning. The numbers should be tied to the document layer's own named option codes, so the meaning is readable where the commands are sent and stays in sync.

Right now AppxComboBox has F2 registered with action command "257" under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Its actionPerformed parses the command and calls showPopup() when the value is 257. Any non-numeric command is swallowed by the caught NumberFormatException. The key handler sends Escape to the view's bufferAppxEvent as 274, Down as 20003 (but only without Shift), and Up as 20002, and it consumes each of those keys. Every one of these values is a literal. The comments explain what they do, but nothing in the code links them to the place that actually interprets them.

The document class is the natural owner of these option codes, so I want the control to refer to Document.OPT_SCAN, OPT_END, OPT_DOWN and OPT_UP instead of the raw numbers. I could add private constants inside AppxComboBox instead. That would name the values, but it would still copy them, and the copy could drift from what the view and document expect. Pointing at the shared definitions removes that risk. The control still uses Integer.toString to produce the command string, so what travels through the event queue does not change. That holds only if the Document constants equal the old literals, and I need to check that, because any mismatch would quietly break F2 and the arrow keys. The comments that mention 257 and 20002 can stay as explanation, although they now repeat values that live elsewhere.

The same literals appear in AppxScanField, AppxButton (274, 257, 304, and 30000 for the date chooser) and AppxFocus (20006 for Insert). Those files need the same treatment or the cleanup is half done. In AppxScanField I will also replace the bare 1001 event id with ActionEvent.ACTION_PERFORMED to match the combo box. Each file needs an import of doc.Document.

Behaviour should stay exactly the same. A test should press F2 on the combo box and check that the popup opens. It should press Escape, Up, Down and Shift+Down and check which command strings reach bufferAppxEvent, and confirm that Shift+Down queues nothing. It should also confirm that each key event is consumed. A separate assertion should pin each Document constant to the number it replaced.